The image loading code in ImageCanvas tags its log messages with a raw hex value, 0x40000000. A reader cannot tell which log category that number stands for, and the same opaque values appear for sounds and resources elsewhere. Each image-related log call should name its category with a readable constant from Log, so it is clear these messages belong to the "images" level. Anyone tuning the level mask can then see at a glance what they are enabling or filtering. Logging behaviour must not change.

Today the image paths in ImageCanvas call Log.logChannels with the literal 0x40000000. That covers the retry loop around decodeImage, the two "Can not created the image" failures, the "Graphics2D is loading image" trace and the palettized-picture message. Log.logChannels ANDs that level with levelMask and then with each channel mask. The bit decides whether the message shows up at all, yet nothing at the call site says what the bit means. In Log the constant for this bit is called FLAG_BIT_30, which describes its position and not its purpose, so nothing points a reader to it from the call sites.

I'm giving the three high bits in Log names by category: LEVEL_RESOURCES for 0x80000000, LEVEL_IMAGES for 0x40000000 and LEVEL_SOUNDS for 0x20000000. Then I use them at every call site. Here that means LEVEL_IMAGES, while SoundManager and ResourceManager get theirs. ResourceManager currently writes Integer.MIN_VALUE, which is the same bit as 0x80000000 but an even less obvious spelling. I could write per-category wrappers such as logImage(), but a named constant keeps the single logChannels entry point and keeps callers able to combine bits when needed. The values don't change, so masks that are already configured still behave the same.

The main risk is a typo that picks the wrong constant and quietly moves a message into another category. The check is that every former 0x40000000 in this file becomes LEVEL_IMAGES and nothing else. Other uses of the old FLAG_* names elsewhere in the project still need a search, because renaming them breaks compilation wherever they are referenced. A test can pin down that the new constants hold the old values, and that an image message is printed when levelMask includes LEVEL_IMAGES and is suppressed when it doesn't.